In the share-IM-2D-code dialog, tapping the share buttons or the cancel button does nothing. The layout routes these taps to the bound listener, but the dialog never hands them on, so users cannot share the code or close the dialog. Every one of those buttons should reach the listener's onClick.

Today DialogShareIm2dcodeBindingImpl calls mapBindings with a count of 3. It only keeps mboundView0 and mboundView1 and clears their tags. The share and cancel buttons are declared with android:onClick="@{listener::onClick}", but they sit outside that range. Nothing ever sets a click listener on them, so the taps are lost. I'll raise the count to 8 so bindings 3 through 7 are mapped. Then I'll loop over those five views, clear each tag and set a click listener. That listener forwards to mListener only when it is a listeners.ClickListener. This is the same loop three of the other binding classes are getting for their buttons, so the code stays uniform. I'm not giving each button its own field, because nothing else needs to reference them.

The instanceof check covers the case where no listener is set yet, or one of another type: the tap is then ignored instead of crashing. The listener lambda reads mListener when the tap happens, not when the view is created, so a listener set later still works. I still need to confirm the layout really has five clickable views at indices 3–7. A test should show that tapping each one calls onClick with that view, and that tapping with no listener set does nothing.